In BabySignActivity, the success callback that receives the student list names its array parameter `StudentBeans`. With the capital first letter, it reads like the `StudentBean` type rather than a local value. It should follow the usual lower-camel-case naming for variables so the callback is easier to read and maintain, without any change in behaviour.

The `onSuccess(StudentBean[] StudentBeans)` callback does two things with its parameter. It passes the array through `StudentBeanConverter.getInstance().convertFromBeans` into a `DataBulkInsertTask` that writes to `StudentBean.Student.CONTENT_URI`. It also hands the same array to `calculateSignStatus`, and the comment there notes that the arrival and pick-up counts come from this response, not from the provider. The problem is only naming. `StudentBeans` sits right next to the type `StudentBean` and the nested `StudentBean.Student`, so it looks like a class reference at a glance.

I'll rename the parameter to `studentBeans` and update its two uses inside the method. The name is local to the method, so callers, the override signature and behaviour all stay the same. Nothing else in the file needs to change. No new test is needed. The existing behaviour of the bulk insert and the status calculation should simply keep working.